Every Robolectric start test carries its own after-test hook that resets WorkManager's process-wide state, because the app initialises WorkManager once per process. The copies have drifted, and new tests must remember them. WorkManager should be reset for every test without per-class boilerplate.

In this peak-times test, forgetWorkManager runs after each test and calls WorkManagerImpl.setDelegate(null). The reason, per its comment, is that each test's application starts WorkManager anew while WorkManager expects a single initialisation per process. The same method is pasted into many start test classes. Some versions only clear the delegate. Others also clear the private sDefaultInstance field by reflection. So the tests disagree on what a correct reset is, and a new test that forgets the hook probably fails on a second initialisation.

I plan to move the reset into one shared place that runs around every test. It probably belongs with the test application or a common runner hook, and it should do the fuller reset, clearing both sDefaultInstance and the delegate. Then I remove the @After method and its now-unused WorkManagerImpl and After imports from each class, keeping AfterClass. A test should pin down that several start tests in one process each launch an activity without a WorkManager initialisation error.